The helper `thesimspool.createMask(16)` does not build a mask. It returns a fixed-point unit vector along the X axis. Camera pitch code, the orientation factor math and entity setup all call it, and the name misleads readers about what it gives back. Give it a name that matches that result, with no change in behaviour.

`createMask(shift)` returns `GameScreen.obtain(1 << shift, 0, 0)`, which is a vector with X equal to one in fixed point at the given shift and Y and Z equal to zero. In this method it is the axis passed to `fillMatrixFromVertex` together with `camera.values[17]` to set the pitch quaternion. That is plainly a rotation about the X axis, and a reader expecting a bitmask gets lost. The orientation code uses it as a dot-product operand before `fixedAcos`, which also only makes sense for an axis vector. I will rename it to `unitXVector` and keep the body exactly as it is.

This is a pure rename, so every call site changes together. Those are the camera update here and in `thesimspool`, the `factorZ` computation, and the `Entity` setup that stores it in `refs[17]`. I would still search the project for any other callers. No behaviour changes, so an existing test should only confirm that the returned vector is (1 << 16, 0, 0) and that camera pitch output stays the same.